The form template view model calls reactive streams through short, opaque names: single-letter imports, a disposable type with an unclear name, a scheduler call, and one- or two-letter operator methods. Nobody can tell from reading it which operators run, on which thread, or in what order, and it does not line up with the neighbouring repository, base view model and analytics code, which are moving to the standard RxJava 3 names. I want this class to use the public RxJava 3 API under its real names, with exactly the same runtime behaviour, so the screen-refresh, rule-application and screen-alert flows can be read and reviewed.

Right now FormTemplateViewModel imports `lx.x` as its single-value type and keeps `documentDisposable` and `alertDisposable` as `mx.b`. Every reactive call goes through terse methods. `applyRules(...)` and `submitScreenAlert(...)` end in `.Q(onSuccess, onError)`. The refresh chain in the refresh method runs `.v(kx.b.d())`, `.w()`, `.g(...)` and `.A(...)`, and the result is added with `disposables.a(...)`. The override `createDocumentSource()` returns `x<FullDocumentNetworkModel>`. None of these names says what it does, and a reviewer has no quick way to check which thread `loading.setValue` runs on.

The base class has to change in step with this one. DocumentViewModel's `createDocumentSource()` is becoming `Single<FullDocumentNetworkModel>`, and DocumentRepository's methods are changing their return types to `Single` and `Maybe`. The override therefore has to return `Single` or it will not compile. Since the whole file has to be touched anyway, I want it to speak plain RxJava 3: `Single` from `io.reactivex.rxjava3.core`, `Disposable` for the two fields, and `AndroidSchedulers.mainThread()` for the scheduler.

The one place that needs care is the refresh chain, because operator order decides behaviour. I read it as observeOn main thread, then onErrorComplete, then doFinally resetting `loading`, then subscribe with a success log and `RxErrorLogger::logError`. I keep that exact order and the same two consumers. The `loading` flag still clears on the main thread whether the fetch succeeds, fails or is disposed. Because onErrorComplete comes before subscribe, upstream errors are swallowed before they reach the error consumer, just as they are now. I am not changing that here. `fetchRefreshedItem` probably returns a Maybe or a Single; I still need to check that the subscribe overload I call matches the real return type. The two-argument `.Q` calls become two-argument `subscribe(onSuccess, Timber::e)` or the alert response handler, and each keeps its error handler.

I could leave the unclear names in place and only fix the `createDocumentSource` return type. That would keep the class compiling, but it would be half-converted and still unreadable. Adding a wrapper or helper around the operators would also hide behaviour behind a new layer. A direct rename to the library's own methods keeps the logic line-for-line the same and matches what the sibling classes are doing.

There are other things to confirm. `disposables` lives in a parent class and is probably a CompositeDisposable; once it is on RxJava 3, `add` is the right call, and I need to confirm its type changes in the same pass. The return types of `applyRules` and `submitScreenAlert` must actually be RxJava 3 types, or `subscribe` will not resolve. The unchanged `embeddedNetworkDocumentModel` path in the refresh handler drops its subscription handle, and I leave that as it is. The new imports are `Single`, `AndroidSchedulers` and `Disposable`, and the old `lx.x` import goes.

A test should check that `loading` is true while a refresh is in flight and false after both success and error. It should also check that an error from `fetchRefreshedItem` does not crash the subscriber. Beyond that, it should check that `applyRules` output reaches `setTemplate`/`setupTemplate`, and that a screen alert with a hidden primary button is treated as no alert. Finally, `createDocumentSource()` should return a `Single` that emits the favorite or online document depending on `offlineHelper.isOffline()` and `getFavoriteId()`.